The service monitor remembers the redirect Locations it has already followed in state that lives on the monitor object itself, and each availability check has to wipe it clean first. If two checks on the same monitor overlap, they can clear or fill each other's history. A check could then stop at a redirect it never followed, or loop further than it should. Each availability check should track only its own redirects.

Today `ServiceMonitor` has a `redirectTargets` field. The availability check clears it before calling `followRedirects`, and that method checks and records Locations in the field as it recurses through 301 and 302 responses. It returns the connection as it stands when the status is anything else, when the Location is missing or blank, or when the Location was already followed. Because the set is per-monitor rather than per-check, correctness depends on checks never overlapping. I haven't confirmed whether checks can run concurrently on one instance, but probably they can. An overlapping check could clear the set halfway through another check's chain, so a real loop goes unnoticed for a while. It could also add a Location that makes the other check bail out early and report on an intermediate 30x response. The set also holds the last check's URLs between runs for no reason.

A synchronized block would keep the field, but it would serialise the network calls. The simpler fix is to create a fresh set in the check and pass it into `followRedirects`, threading it through the recursive call. The field and the clear() then go away. The stopping conditions don't change. A test should pin down three things: a redirect loop still terminates, a Location followed in one check is still followed in the next, and two concurrent checks on one monitor each resolve their full chains.